The auth listeners implement an opaque interface, `d.b.b.q.b_2`, through a method called `a(Object)` and cast the payload to `JSONObject` by hand. They should implement Volley's typed JSON response listener directly. That makes the code readable, type-checked, and compatible with the standard Volley request classes.

AttestationResponseListener currently implements `d.b.b.q.b_2`. What that type is remains unclear to me, but its single method `a(Object response)` receives a raw object, which the listener casts to `JSONObject` before building a `ServerResponse`. Its sibling listeners (PostLoginListener, ClearRegistrationListener, UserConfigSuccessListener) follow the same pattern, and the request classes extend `d.b.b.x.g_2`. I want all of them on `Response.Listener<JSONObject>`. The generic parameter removes the cast and lets the compiler check the payload type. I'm choosing this over keeping a local adapter interface, because the requests are also moving to `JsonObjectRequest`, which expects exactly this listener type.

For this file the work is the import, the `implements` clause, and renaming `a(Object)` to `onResponse(JSONObject)` while dropping the cast and keeping the rest of the body intact. Any call site that still invokes `.a(...)` on these listeners or passes them as `b_2` needs a look. A test should confirm that a success-status JSON response still reaches the `AuthFactory` path.